The change-phone-number dialog today contains only a bare phone-number text field. Users have no button in the dialog to submit the number for verification and no way to close it from inside the dialog. There is also no wrapper that can show a hint or an inline error on the field. The dialog should get a verify button, a close icon, and a Material text-input field with its surrounding layout. This makes it match the other redesigned dialogs and forms, such as checkout, which already use Material text inputs. The dialog's view binding must expose all of these views.

Right now DialogChangePhoneNumberBinding holds the LinearLayout root and a single plain EditText, edtPhoneNumber. Its bind method looks up R.id.edtPhoneNumber with a cast to EditText. If that view is missing, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. That is the whole dialog surface. Once the layout gains a verify button, a close icon and a TextInputLayout around a TextInputEditText, the binding no longer reflects the layout. Callers cannot reach the new views, and the EditText type undersells what the field actually is.

I'll update the binding so it matches the reworked layout exactly. The new fields are btnVerify as a Button, edtPhoneNumber retyped to TextInputEditText, ivClose as an ImageView, and tflPhoneNumber as a TextInputLayout. The private constructor takes them in that order. In bind, the lookups follow the same order, and each one keeps the existing pattern: set id, call ViewBindings.findChildViewById, and break out on null. That way the error message always names the first view that is absent. The checked-in comment already says lookups run in field order and stop at the first missing view, so the order matters.

For the lookups I'll use the generic return of findChildViewById instead of the explicit cast. The cast existed only because of the old EditText line and is now redundant. An alternative is to keep edtPhoneNumber as EditText, since TextInputEditText is a subclass, and just add the others. But callers will want the Material type, and the sibling checkout binding already retypes its receiver fields to TextInputEditText alongside TextInputLayout wrappers. Staying consistent with that is worth the small type change. The imports change accordingly: drop EditText, add Button and ImageView, and add the two Material textfield classes.

Other work follows from this. The dialog layout XML must declare btnVerify, ivClose and tflPhoneNumber with matching ids and types, or bind will throw at inflate time. Wherever this dialog is shown, the code probably needs to wire a click listener for btnVerify and ivClose. Any code that treated edtPhoneNumber as a plain EditText still compiles, but it should be checked. A test should inflate the real layout and assert that all four fields are non-null and of the expected types. A second test should bind a root missing one id and check that the NullPointerException names that id, confirming that lookups stop at the first missing view.